When the unsubmitted-accounts list is checked against the current company, accounts from other companies are taken out of the data, but the screen keeps showing them until something else refreshes it. The list should update right away, and the company-match rule should be easy to read.

Right now checkCurrentData walks list with an Iterator and removes every Account that fails an inline condition. Because && binds tighter than ||, that condition keeps an item when its company id is empty while cid is not, or when cid.equals the item's company id. That is hard to read, and it calls equals on cid directly, which probably throws if cid is ever null. The bigger bug is that iterator.remove() changes the adapter's backing data without notifyDataSetChanged, so the ListView keeps drawing rows that no longer exist. That can show stale accounts, or fail when a removed position is touched.

I'll move the match test into one company-match check so the rule sits in a single place, and I'll still need to confirm how it treats a null cid. I'll also set a flag on any removal and notify once after the loop, only if something was removed, so an unchanged list is not redrawn for nothing. A test should give the adapter accounts from mixed and empty companies, then check which ones remain and that the notification fires only when a removal happens.